The input-listener callbacks and the fields around them have names that don't match what they do. For example, `onUp`/`onDown` really mean focus lost and gained, `onPosition` is documented as taking a cursor x when it receives the old and new positions, and `setActive` really toggles visibility. Rename them across the listener, the button groups and the cursor grid so each name says what it does, with no change in behaviour.

Today `CursorGridBase` holds a `CursorBox` in a field called `display`. It inherits the `EventGroup` from `ButtonGroup` as `controller`. It overrides `onSelect`, `onBack`, `onUp`, `onDown`, `onPosition` and `onKey`. The events mean open, close, blur, focus, move and press, so I'm renaming them to `onOpen`, `onClose`, `onBlur`, `onFocus`, `onMove` and `onPress` in `InputListener`, `ButtonGroup`, every override and the `IndexedControl` callers. The `onMove` parameters become `from` and `to`, and `setActive` becomes `setVisible`. I still need to check that `CursorBox` and every drawable type have `setVisible` with the same meaning.

The tricky part is the field names. In `ButtonGroup` the `EventGroup` that gets repainted is being renamed from `controller` to `display`. If the grid kept its own `CursorBox` field named `display`, that field would shadow the inherited one. Then `display.repaint()` in `onPress` would quietly hit the cursor box instead of the event group. So the grid's field has to become `cursor` in the same step, and it only compiles cleanly if both renames land together.

The behaviour must stay exactly as it is:
- On open, the cursor gets `cellAt`, is placed at the index offsets and is made visible.
- On close and on blur, it is hidden; on focus, it is shown.
- On move, the image and position follow the destination index.
- On press, the cursor shows `selectedCellAt`, the event group repaints, the code sleeps 100 ms, and then `cellAt` comes back.

A test should pin down that the press repaints the `EventGroup`, not the cursor. It should also check that a move uses the `to` index, not `from`.